Connecting to a lock from the lock list or the connection options does not reliably work. The network search for the lock should be retried on a schedule. If the lock is never found, the "device not found" popup should appear after the last retry instead of the screen stalling or crashing.

Today `subNetSearchHandler` and `subNetSearchRunnable` are `lateinit`, so they only exist once some code path assigns them. Any path that reaches them first probably fails with an uninitialised-property error. Separately, when the searching GIF closes, `doJobSearchSubnetGifClosingRunnable` calls `searchIpDevice()` directly, which skips whatever scheduling and retry counting the runnable does. I'll create the handler eagerly on the main looper rather than using the deprecated no-argument `Handler`. The runnable becomes a `SubnetSearchRunnable` built with the activity. The GIF-closing step then just posts that runnable after `subNetSearchDelayInterval`, so the first search and every retry go through one path. Eager creation is simpler than hunting down every place that has to assign the `lateinit` fields first.

Whatever code used to assign those fields now has to go. I also need to check that `onDestroy` removes pending callbacks, since the runnable holds the activity and a delayed post could outlive it. Tests should run the main looper's clock forward and pin down two things. A lock that is on the network is reached, its code rotated and its history synced before `LockDetailActivity` starts. A missing lock ends with `subNetSearchTimeOut` at 4 and the not-found popup showing.